The rule for turning a web-ads A/B group letter into ad data is written twice: once in GetRelevantAdsWebViewData and again, as an inline map, in GetAdProviderTypeUseCase. The two copies can drift apart. I want one shared rule, so the ad provider type always agrees with the ad data that gets served.

Right now GetRelevantAdsWebViewData has a private selectAdsWebViewData. It maps "A" through "D" to the matching adsWebViewConfig slot and returns null for a null or unknown group. GetAdProviderTypeUseCase does the same lookup with its own map keyed by the same letters. Both agree today, but a new group letter or slot would have to be added in two places. If one is missed, the use case could pick WEB_VIEW_ADS while no data is served, or the reverse. Because the helper is private and lives on an instance, the use case can't call it, and that is probably why the duplicate exists.

I'll move the helper into a companion object as a public function, keeping the comment and the when-branches unchanged. The instance code keeps calling it the same way. GetAdProviderTypeUseCase then calls GetRelevantAdsWebViewData.selectAdsWebViewData with config.mobileSdk.adsWebViewConfig and the group. This is better than injecting the class, since the function is pure and needs no dependencies. A test should check each letter, plus null and unknown groups, and that a null config yields null.